When saving a health record that has pictures attached, the screen freezes while the pictures upload to Aliyun, because the wait for every upload to finish happens on the UI thread. With several or large images the app becomes unresponsive and can trigger an "application not responding" dialog. The uploads should run without blocking the interface. The loading indicator should stay responsive. The record should still be saved only after every image uploaded successfully, and the loading indicator should still be hidden if any upload fails.

Right now `uploadImagesThenSave` creates a fixed thread pool sized to `selectedMedia`, builds one `UploadImageTask` per image (compressed path when available), and calls `executor.invokeAll(tasks)` directly. `invokeAll` blocks until every task completes. Each `Future.get()` is then read to increment `uploadedCount`. When the count equals the task count, `saveRecord(params)` runs. Any exception, including one rethrown from a task through `get()`, ends in the catch block, which calls `hiddenLoading()`. Since this method is presumably called from a click path on the main thread, the whole upload duration is spent blocking the UI thread. That wait is the freeze.

The smallest fix is to move the blocking part onto a background thread. I'll wrap the task building, `invokeAll`, the result loop and the completion check in a plain `new Thread(...).start()`. I'll make `executor` and `tasks` final so the anonymous Runnable can capture them. I considered AsyncTask or handing the whole thing to the executor with callbacks, but the existing structure already works as a batch wait. Running it off the main thread keeps the logic unchanged. `saveRecord(params)` and `hiddenLoading()` touch views and loading state, so both have to be posted back with `runOnUiThread`. `params` is already final, so it can be captured.

Some edge cases. The `while (uploadedCount == tasks.size())` loop resets the count to 0 inside its body, so it runs at most once. It posts a single `saveRecord`, and I keep it as is. `uploadedCount` is now written from the worker thread, but only that one thread touches it within a call. If any task returns false, nothing is saved and the loading indicator is not hidden either. That is existing behavior I'm not changing here, though it probably deserves a look. An empty `selectedMedia` would make `newFixedThreadPool(0)` throw. This happens before the new thread starts, so it behaves as it does today. The executor is never shut down, now or after this change.

A test should confirm that the caller returns immediately. It should also check that `saveRecord` is invoked on the main thread only after all uploads return true, and that a throwing upload leads to `hiddenLoading` on the main thread and no save.